When a user confirms the "car changed" dialog, many screens (air-conditioner reservation, profile name change, terms agreement, notice detail, reports, graphs and others) send them back to the global top screen. The helper they call for this is named as if it posted a temperature. That name misleads anyone reading or changing these handlers. The wanted outcome is that this navigation reads as "go to the global top" everywhere, with behaviour unchanged. In the reservation screen, the generated nav-args class should also be used under its own name rather than an import alias.

Today every fragment's positive-dialog handler maps "DIALOG_ID_CAR_CHANGED" to TemperatureDispatcher.postTemperature(0, someViewModel.navigateEvent). Sometimes it is written fully qualified, sometimes through a member import of postTemperature. The call only pushes a navigation event that returns the user to the global top. So the name is the problem, not the behaviour. I am moving the helper in app.ui.binding to GlobalTopNavigation with postActionGlobalTop, keeping the same arguments: the leading 0 and the target navigateEvent. I am renaming rather than wrapping the old name, so a misleading alias does not linger. That means every caller has to switch its import and call together. This includes the member-import style in the notice detail and yearly graph fragments, plus the further files not listed here. A project-wide search for TemperatureDispatcher and postTemperature should come back empty afterwards. Whether anything else uses the old name still needs a look.

In the BraviBex reserve-setting fragment I am also dropping the `as AirConditionerReserveSettingFragmentArgs` alias and using MU75_08_BraviBexReserveSettingFragmentArgs directly in navArgs. That is another misleading name in the same spot. Its import of the new helper still needs checking, since the call there is fully qualified. A test should confirm that confirming the car-changed dialog still emits the same global-top navigation on these screens. It should also confirm that the other dialog IDs, such as force logout and past-datetime, keep their handling.